The custom layouts pass gravity to the child-placement helpers as bare integers: 8388611, 8388613 and 1. Someone reading the onLayout code can't tell which alignment a child gets without looking up the values. Some layouts carry comments like "gravity 1" to explain the number, and those comments can drift out of step with the code. I'd like every call to read as the alignment it means (start, end, centred horizontally) so the layout code explains itself. The rendered positions must stay exactly as they are today.

In FileShareTransPopup's layout pass, the title, the description and the action button go through ViewUtils.layoutAt with the literal 8388611. The image goes through it with the literal 1, and a comment beside that call says the image is centred horizontally. Those values are Android's Gravity.START and Gravity.CENTER_HORIZONTAL. The code works, but the intent lives only in the comment and in whatever the reader remembers. The same pattern repeats in AboutLayout, AudioPermissionLayout, HomeNavigationLayout and RedeemCodeLayout, where 8388613 (Gravity.END) also appears.

The cause is just that raw values were written where named constants belong. The fix is to use the framework's own names. That means importing android.view.Gravity and replacing each literal with Gravity.START, Gravity.END or Gravity.CENTER_HORIZONTAL. RedeemCodeLayout already uses GravityCompat.START in one place, so GravityCompat is a possible alternative. I'll go with plain Gravity because it has CENTER_HORIZONTAL and END directly, and START has been on Gravity since API 14, so the compat wrapper adds nothing here. I'll leave the existing GravityCompat.START call alone; it's already readable and has the same value.

The key requirement is that nothing changes at runtime. These are compile-time constants with identical integer values, so layoutAt and placeChild receive the same arguments as before. RTL mirroring comes from whatever those helpers do with START and END, and it stays exactly as it is. In HomeNavigationLayout the home tab uses START and the mine tab uses END with the same computed offset, so the mirroring depends on getting that pair right. I'll double-check that 8388613 maps to END and not START. The image in FileShareTransPopup is passed x 0 with CENTER_HORIZONTAL, and the centring has to keep happening inside the helper, so that value must remain 1.

Each touched file needs the Gravity import. Comments that explained the numbers should be reworded to name the alignment, or dropped where the constant now says it. AboutLayout's "Gravity 1 is the value of…" line and RedeemCodeLayout's "(gravity 1)" note go. FileShareTransPopup's comment about the image being centred still helps, because it also notes that start and end margins are ignored, so I'll keep it. Other layouts probably use the same idiom too, and I should search for further calls to layoutAt and placeChild with numeric gravity.

For tests, a layout test for each view should show children end up at the same bounds before and after. For the navigation bar, that should be checked in both LTR and RTL, so the START/END pairing of the home and mine tabs is confirmed. For FileShareTransPopup, the image's left edge should stay at half the remaining width.